The click listener for the main screen, along with the seek bar runnables and the completion listener, calls a shared helper class whose name and one-letter methods (b0_2.p, b0_2.o, b0_2.X) say nothing about what they do. Anyone reading the code has to open the helper to learn that these are null checks and "property was never set" failures. I want the helper and its methods to have descriptive names everywhere they are used. The goal is code that reads on its own, with no change in behaviour.

Today every branch of the click listener's switch starts with b0_2.p("this$0", mainScreen). The branches that read a late-set field are cases 6 and 7, which read drawerLayout and dialogBuilder. When that field is null they call b0_2.X with the field name, followed by throw null. MainScreen uses the same helper. It calls b0_2.o after findViewById and getLayoutInflater, and b0_2.X when adView, binding or dialogBuilder are null. The two seek bar runnables and the completion listener follow the same pattern. The logic is sound. The problem is the names: a reader cannot tell from p, o or X which one checks a parameter, which checks an expression value and which reports an uninitialised property.

The need is purely readability. These calls are spread over many files and sit on nearly every path in the listeners. That makes the opaque names the first thing a reader trips over, and a guessing game for anyone debugging a null-related crash.

I see two options. I could inline plain null checks at each call site, or I could give the helper and its three methods meaningful names and keep every call where it is. Inlining would duplicate throwing logic at dozens of sites and risk small differences in messages or exception types between them. So I am renaming. The class becomes NullChecks in a package named checks. Its methods become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, matching what each one is used for at its call sites. Because the call sites stay put, the control flow in every switch stays identical. That includes the return statements, the try block in case 5 and the finish-then-exit path in the default case.

Some things need care. The argument order stays as it is, with the name string first and the value second, so no call quietly swaps them. The throw null that follows each uninitialised-property call has to stay. The helper probably never returns, but the compiler cannot know that, and without the throw the branches in cases 6 and 7 and in the seek bar runnables would fall through or fail to compile. The strings passed in ("this$0", "drawerLayout", "dialogBuilder", "playerSeekBar" and the rest) stay unchanged, so any message built from them reads the same as before.

Beyond this listener, every file that imports n6.b0_2 needs its import and calls switched: MainScreen, SeekBarRunnable, SpeedSeekBarRunnable, SaveListCompletionListener and others I still need to find by searching the project. If b0_2 has methods besides p, o and X, I need to check whether they move to the new class too. Any lingering reference to the old name would break the build, which at least makes misses easy to spot.

A test should pin down that behaviour is unchanged. Each listener kind from 0 to 4 should still start the same activity. Kind 7 should still dismiss the dialog. A click with drawerLayout or dialogBuilder left null should still throw, with the field name in the failure. For the runnables, a null playerSeekBar should fail naming that field, and the non-zero kind should still just stop playback.